Formula type codes, PFC weight-type codes and the gender code appear as bare numbers (0 and 1) across the formula table, the formula classes and the norm code. That makes the queries and branches hard to read and easy to get wrong. They should refer to named meanings instead, with behaviour unchanged.

Right now the formulas table lookup filters on a type argument built from getString(1), and after parsing it forces formula.weightType = 1. Elsewhere PfcBalanceFormula sets type = 1, MifflinFormula sets type = 0, Norm switches on weightType 0 for the current weight, and the Mifflin calculation checks gender == 0. None of these say what the number stands for. A reader has to know that type 1 means the PFC balance formula and weightType 1 means the final weight. Someone could easily mismatch a query against the type a class writes.

I'm replacing each literal with a named constant. The formula types go on Norm next to the pfcBalanceFormula and mifflinFormula concepts. The weight types go on PfcBalanceFormula as weightTypeCurrent and weightTypeFinal, and the gender goes on User as female. The values have to stay 0 and 1 exactly, because stored rows and Firestore data hold those numbers. Any other spots that still use the bare numbers probably need a look too. A test should check that the constants equal the old values. It should also check that a stored PFC formula still loads with weightType final, and that a female user's Mifflin result is unchanged.